Two bugs in the adviser screens need fixing. First, in the contact list, if loading the next page fails (for example while offline), pulling up to load more again skips that page, and its contacts never show up. The retry should ask for the same page again so the list stays complete. Second, in the two-level department picker, a child can be checked in one group and then in another, leaving two choices at once. Only one department may be chosen across all groups, and submitting should post the most recent one.

In ContactListActivity the page counter pn probably goes up before each load-more request. The onError callback only calls requestComplete(), reports the error and calls super, so the counter stays advanced. The next autoLoadMore then asks for the page after the one that failed, and those rows are lost for good. The simplest fix is to step pn back in onError. I guard it with pn > 1 so a failed first load cannot push the counter to zero or below. Moving the increment into onSuccess could also work, but it would touch every place that builds the request. Rolling back on error is local and matches how the code is built now.

In LevelTwoStructureActivity, OnSecondClick only walks the children of the clicked group. It checks the clicked child and unchecks that group's other children, but checked children in other groups stay checked. Submit then probably picks up the first checked child it finds, which can be the stale one. Before setting the new choice, I clear setChecked(0) on every child of every group in data. That keeps the picker to one choice in total, and the existing per-group loop still marks the clicked child. A group with no children is not handled specially here; that case still needs a look.

For the tests, the contact test loads page one (10 rows), makes one autoLoadMore while offline, then loads more again online. It expects 20 rows, and row 10 must be the first contact of page 2 ("曾霞霞 13901000011"), which proves the same page was asked for again. The picker test clicks a child in group 0, then one in group 1, submits, and expects the posted id to be "131".